The historical performance screen's setup code is hard to read. The header's layout parameters use the magic numbers -1 and -2, so a comment is needed to explain them, and the build lambda carries a label nothing refers to. The code should read clearly without changing behaviour.

In `HistoricalPerformanceActivity`, the `build` lambda is declared with an `f@` label. Within the part I am touching I see no `return@f`, so the label appears unused, but I still need to check the rest of the lambda body before removing it. If a labelled return exists, dropping the label would break compilation. Further down, the header inflated from `historical_performance_header_layout` gets `ViewGroup.LayoutParams(-1, -2)`, and a comment explains that these mean MATCH_PARENT and WRAP_CONTENT.

I will pass the named constants `ViewGroup.LayoutParams.MATCH_PARENT` and `ViewGroup.LayoutParams.WRAP_CONTENT` instead. They have the same values, so the header still fills the width and wraps its content, and the comment is no longer needed. I am not introducing a local alias, because the fully qualified names are already clear at this one use. Nothing else should have to change. A quick check that the header still spans the RecyclerView width and that the lambda compiles is enough.